In the method of SystemInfo that builds a platform-specific native library name, the local variable that accumulates the result is called `cat`. That name says nothing about what the variable holds, so anyone reading or maintaining the OS and architecture tagging logic has to work out its meaning from context. The variable should get a name that plainly describes the value being built. Behaviour must stay exactly the same: the same tags, the same exceptions for unsupported platforms, and the same returned string.

The method starts from a base `name` and appends an OS tag: "Win", "Lin", "Mac", "Fbd", "Obd", "Sos" or "Hpx", chosen from the IS_WINDOWS through IS_HPUX flags. It then appends a CPU tag. Mac always gets "All". Other platforms get "Ppc", "Ppc64", "I64", "X64", "X86", "Arm", "Sp9" or "Spc" from the IS_OS_ARCH_* flags. Unsupported combinations fall into else branches that, per the comments, throw SecurityException. The value is held in a local called `cat`, probably short for concatenation. That describes how the string is assembled rather than what it is. The comments around it already speak of a name without prefix or extension, such as "fooLinX64", so the variable is clearly the library name.

I am renaming `cat` to `libName` throughout the method. The rename covers the declaration, every assignment in the OS chain, every `+=` in the architecture chain, and the return statement. I considered restructuring the method, for example by building the result from two helper lookups or a table. That is a larger change than the problem calls for and would risk changing branch order. Order matters here: IS_MAC is checked before the architecture flags, and PPC is tested before PPC64, IA64 and X64 before X86, and SPARCV9 before SPARC. A straight rename leaves all of this untouched.

The variable is local, so nothing outside the method is affected. I only need to make sure no occurrence of `cat` is left in the method, since one missed spot would not compile. Existing tests of the returned names, if any, should keep passing. A useful test would still pin a known platform mapping such as "foo" to "fooLinX64" on Linux amd64, plus the exception path for an unsupported platform.